When the saved-posts test helper gives up waiting for downloads, it only reports "task not finished in time". That says nothing about which post is stuck or why. The timeout message should show, for each post being waited on, whether rows exist, its download task's status, and the URLs of any files still unsaved. That way a failing run can be diagnosed without rerunning it under a debugger.

The helper in SavedPosts polls until every id in postIds has a DownloadWithRelatedItems row whose downloadItem status is 3 and whose videos, images and musics all have a non-empty mediaUri. Each pass it idles the main looper and sleeps 100 ms. The deadline is 30 seconds, and the check is assertTrue with a fixed message, so a timeout throws with no data. The row data already holds everything needed to explain the stall. It just isn't surfaced.

I'll add a small local function, state, next to saved. It reads rows(id) and builds a line with the id, the task status, and the url of each file whose mediaUri is empty. When there are no rows it reports "no rows", since a missing row is a different failure from a stalled file. The assertTrue becomes an explicit check against the deadline, calling fail with the message built from postIds mapped through state. That way the extra queries run only on timeout, not on every poll. The assertTrue import gives way to fail. The loop still exits only when every post counts as saved.